The test comments in CallManagerTest each begin with a "Job N:" label, such as "Job 67" or "Job 74". The same goes for the channel notification and verification tests. These numbers point to some outside work list that a reader of the code can't see, so they add nothing and will drift out of date. The comments should just describe the behaviour each test checks, in plain words, without the job tag. The tests should stay the same, and the comment text should otherwise stay as it is.

Right now every test in CallManagerTest opens with a comment that starts with a tag like "Job 67:", "Job 70:", "Job 5:", "Job 71:", "Job 77:", "Job 68:", "Job 75:", "Job 73:" or "Job 74:". A sentence follows saying what the test covers. Examples are a free call to an app user that shows the call screen and is logged, an incoming call push with an Accept action, and re-registration after joining Wi-Fi. Others cover in-call mute, hold and DTMF, missed-call pushes, video calls, the end-of-call summary and survey for paid calls, the ongoing call notification, and the floating video window. The sentence after the tag already says everything useful.

The trouble is the tag. A number like "Job 74" only makes sense to someone holding a matching list, and nothing in the code base explains it. "Job 74" appears on two tests here, the floating window while the app is left and the floating window with the screen off. That shows the tags group tests by an outside scheme rather than describe them. The numbering can also go stale when that list changes. So I drop the prefix and keep the description.

I could swap the numbers for a link or a clearer category name. But a link would point at something outside the repository, and a category word would just repeat the test method names, which are already descriptive, like floatingVideoWindowNotShownWithScreenOff. Plain removal is the smallest change that leaves the comments honest. Once the prefix goes, I capitalise the first word so each comment still reads as a sentence. "a free call" becomes "A free call", "after the device joins" becomes "After the device joins", "the user leaving" becomes "The user leaving", and so on.

Some comments run over two lines, like the Wi-Fi one, the missed-call one, the paid-call one and the floating-window one. For those, only the first line carries the tag. The continuation lines stay word for word. I leave the @Test annotations, method names and bodies alone, so behaviour and assertions are unchanged.

The same tags sit in other test files. ChannelNotificationTest has three "Job 66:" comments. One of them also spans three lines, and only its first line changes. LaunchElvavoVerifyActivityTest has "Job 10:", "Job 11:" and an odd "Job 10 rule:". For that last one I keep the word "Rule:" at the start, because it marks the test as a refusal rule rather than the main flow, and that is still useful without the number. Other test files probably carry the same tags too. I should search the test sources for "Job " followed by a digit to catch every one, and check that none is left inside a string or assertion message, where removing it would change behaviour.

No new test is needed, since only comments change. The check is that the test classes compile and every test passes exactly as before. A repository-wide search for the "Job" prefix in comments should then come back empty.